The per-type lookup maps on the shared JSON base model, one holding arrays and one holding objects parsed from a response, use names that don't match its existing string map (mapJSONString). We want one consistent naming scheme across the model classes. Each subclass must keep parsing "offer"-style payloads exactly as it does now.

OffersResponse calls super(jsonContent) and then reads this.jsonArrays.get("offer"). It builds a list when the array has at least one element. Otherwise it falls back to jsonObjects.get("offer") for the single-object form. An empty array deliberately drops into that fallback. The base class already exposes mapJSONString, so the array and object maps are the outliers. The fix is to rename those two fields on JsonModel to mapJSONArray and mapJSONObject. I'm not adding accessors, because every subclass already reads the fields directly and accessors would only add indirection.

Because these are fields and not methods, every subclass that references them breaks at compile time until it is updated. That covers PromoOffers, BundleItem, OfferList, PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, Offer2, RoamingItem and Offer3, plus probably others I still need to search for. OfferList's getField also becomes valueOrEmpty, and any other callers need checking. Behaviour must not change.

A test should pin down three cases for OffersResponse:
- an array with entries,
- an empty array plus an object,
- a lone object under "offer".